The melee hit-part resolution in the Better Combat hook is hard to read. The variable that ends up holding the body part sent to the server is called `cap`, and the fallback result from the generic capture ray is called `obb`. That second name suggests an OBB hitbox path, but this branch only runs for targets without one. The names should say what the values actually are, so that the three-step fallback (weapon segment, look ray, centre ray) can be followed and maintained without confusion. Behaviour must not change: the same packets and the same debug messages go out.

Right now the loop gets a part name from `DoxWeaponCapture.weaponPart` and stores it in `cap`. The generic fallback runs only when that is null and the victim has no OBB hitbox. It first casts the look ray through `DoxGenericCapture.resolvePart`. If that misses, it retries with a ray toward the victim's mid-height that is `range + 2.0` long. It skips the retry when the direction's squared length is not above 1e-6. The fallback result sits in a local named `obb`, which is the opposite of the case it covers, and then it overwrites `cap`. Afterwards `cap` is no longer a weapon capture at all. It is just the resolved part that goes into `GenericHitPacket` and the debug chat line.

I'm renaming the pair to `part` and `generic`. `part` is what the packet carries, and `generic` says which capture produced the fallback. I considered restructuring the fallback, for example pulling it into a helper that returns the part. But the goal is readability with zero behaviour risk, and the existing control flow is already short. Renaming keeps every condition and ray exactly as it is. The same cleanup is happening in `DoxGenericPick.refine`, where misleading names like `look`, `seen`, `damp` and `inv` become `end`, `box`, `limitSq` and `hit`. This matches that effort.

Nothing outside the method depends on these locals. I only need to make sure every use is renamed: the null checks, the assignment, the packet constructor argument and the debug string concatenation. Otherwise a stale reference simply won't compile. A test, if one exists, should pin down that the weapon-capture result is preferred and that OBB targets without a weapon hit send nothing. It should also check that the look ray is tried before the centre ray, and that a null result sends no packet.